In the summary screen, the local variables that hold the loan's minimum and maximum payment, and the text built from them, are named as if they were a balance. The values come from getMinPayment and getMaxPayment and appear in payment rows for several loan types. The misleading names make this block hard to read, and someone editing it could easily confuse it with balance figures. Please rename these locals so they clearly describe a loan payment. What the screen shows must not change for any loan type.

Right now the summary code reads loanData.getMinPayment() and getMaxPayment() into locals called minBalance and maxBalance. It then builds a display string, strBalance. If the two are equal, that string is one formatted currency value. Otherwise it is a range joined with " - ". The string is then placed in valueText6 for the first case group, case 9 and case 0, and in valueText5 for the FHA cases 7 and 8 and for the default branch. Those labels describe payments. The value really is the periodic loan payment, or a range of it, so "balance" is simply the wrong word. Nothing in the logic is broken by it. The cost is readability, and the risk that someone later mixes it up with a real balance field.

The fix is to rename the three locals to minLoanPayment, maxLoanPayment and strLoanPayment and update every place that reads them. I'm choosing "LoanPayment" over just "Payment" because the FHA and default branches also show a separate PMI per-period figure in the neighbouring row. A bare "payment" name would be easier to confuse with that. I'm leaving the structure alone: the equality check, the if/else and the switch over loan types stay as they are. The point is a clearer name with zero behaviour change, and mixing in refactoring would make that harder to verify.

The rename has to reach every use, or the code won't compile. That means the declarations, both branches of the range construction, and the five setText calls across the loan-type cases. Case 0 deliberately leaves valueText5 unset at this point, as the comment says, and that stays untouched. I noticed the range branch formats the maximum with formatter.format rather than formatCurrency, unlike the minimum. I'm carrying the calls over exactly as written so this change stays a pure rename. That inconsistency deserves a separate look of its own rather than being slipped in here. The names are locals, so nothing outside this method should depend on them.

Since behaviour must not change, a test should check that the displayed payment text is identical before and after for each loan-type branch. It should cover one case where the minimum equals the maximum and one with a range. It should also confirm the string still lands in valueText6 for the first group, case 9 and case 0, and in valueText5 for the FHA cases 7 and 8 and the default branch.